Cache lookups go by different names depending on the caller. Some code asks the cache for `getCacheEntry(url)`, while the media grid asks its download manager for `getEntryForUrl(url)`. These all do the same thing: find the cache entry for a URL. Every caller should use one consistent lookup name, so the cache API reads the same everywhere and new code doesn't have to guess which spelling a given object uses.

In this adapter, three places reach into `(presenter as CollectionPresenterImpl).cache` and call `getCacheEntry` with a thumbnail or image URL. The full-size thumbnail, the regular thumbnail and `imagePath` all follow the same pattern. If an entry exists and `exists2()` is true, the local file's absolute path is used. Otherwise the original URL is kept. The video player activity calls `getCacheEntry` on its media cache provider, and the grid adapter calls `getEntryForUrl` on its download manager. That gives two names for one idea. I'm settling on `getEntry` everywhere.

This is purely a rename at the call sites. The fallback logic, the `exists2()` / `exists()` / `isDownloaded()` checks and the null handling all stay as they are. The renamed method is declared on the cache side, so the declaration and any implementations or interfaces need renaming too. Other callers probably exist beyond these files, and I need to search for every remaining `getCacheEntry` and `getEntryForUrl` so the build doesn't break. Because behaviour shouldn't change, the existing tests that cover cached-vs-remote thumbnail selection only need their calls updated. A quick check should confirm that a cached file still wins and a missing one falls back to the URL.